The formula compiler (FormulaCompiler2) still builds its sheet tokens from the SheetRef types: the sheet index token and the raw-bytes token. FormulaPtgUtil already builds ExternNamePtg with FormulaToken.ExternIndexToken. So one formula can carry two kinds of token for the same thing, depending on which path made it. Code that inspects or writes these tokens then has to handle both. The compiler should produce the same FormulaToken types that FormulaPtgUtil uses, for error refs, raw segments and external names. Compiled output must stay the same in every other respect.

Today FormulaCompiler2 creates sheet tokens in several places. An area or cell can fall out of range: the first or last row is above 65535, or the column masked with 0x3fff is above 255. If that bound is absolute, or context.allowWrap is off, the compiler pushes one of two things. With context.preserveRaw it pushes takeSegment(). Otherwise it pushes an ExternErrPtg wrapping a SheetRef.IndexRef built from the area's or cell's sheet index, cast to short. takeSegment and the preserveRaw reference paths wrap the skipped ref-pair bytes in a SheetRef.RawBytesToken, running from the start cursor to the cursor after skipRefPair. Two handlers read the sheet index with DocUtils.readShort(reader.pos + 1, code) and wrap it in IndexRef. The external-name handler also builds an IndexRef before passing it to ExternNamePtg.

FormulaPtgUtil takes a different approach. When it registers a table name, it builds the delegate ExternNamePtg with FormulaToken.ExternIndexToken. The compiler and the utility therefore disagree on token type for the same meaning. Anything downstream that checks the token's class, compares tokens, or serialises them probably behaves differently depending on origin. That is the real cause, and the fix belongs at the construction sites in the compiler.

I could keep the SheetRef types and add conversion, or make one type extend the other. Either way, two names would remain for one concept. Every consumer would still have to remember that both exist. Switching the compiler to FormulaToken.ExternIndexToken and FormulaToken.RawBytesToken is more direct. It matches what FormulaPtgUtil already does, and it leaves one family of token types. This is a mechanical substitution. The constructor arguments stay the same: a short sheet index, or the data array with start offset and length. So no behaviour around them should shift.

The edge cases to keep in mind are the existing ones. The wrap branches still bound the relative row offset at 32767 and the column offset at 127. The sheet index still goes through a (short) cast, so large indices truncate exactly as before. The raw-bytes length must still be cursor minus begin after skipRefPair. preserveRaw must still take precedence over the index form in every out-of-range branch. Nothing in these conditions changes; only the token class does.

Other code may still construct or test for SheetRef.IndexRef or SheetRef.RawBytesToken. Examples are formula writers, instanceof checks in the renderer, or equality in caches such as ctx.cachedNames. That needs a look across the project. Such spots must accept the FormulaToken types, or they will silently miss tokens the compiler now emits. If nothing refers to the SheetRef nested types afterwards, they could be removed later. I am leaving that for a separate decision.

A test should compile a reference whose absolute first row exceeds 65535 without preserveRaw. It should check that the pushed ExternErrPtg carries a FormulaToken.ExternIndexToken holding the sheet index. The same case with preserveRaw should yield a FormulaToken.RawBytesToken covering exactly the ref-pair bytes. The cell and column variants need the same two checks. A further test should check that an external-name reference compiled here carries the same token type as one produced by FormulaPtgUtil for the same sheet block. Finally, writing the compiled formula back should produce bytes identical to those written before.